BrandAssets still reads its resource IDs from the separate `res` holders (`AttrIds`, `ColorIds`). The rest of the app now uses the module's own generated resources, so this screen should do the same. That keeps the code consistent and lets the old indirection be retired.

Right now BrandAssets imports `res.AttrIds` and `res.ColorIds`. It uses them in one place: when `context.usesPrimaryBackground()` is true, it sets the root view's background to the `colorPrimary` attribute, falling back to the `primary` color through `ResourceUtils`. Other editor classes are already moving off the `lib.shared` helpers onto `com.dorderio` packages and extension functions. This file is one of the stragglers still tied to the separate resource-ID holders.

The file already imports `com.dorderio.pdf.R`. I'll import `R.attr` and `R.color` directly and write `attr.colorPrimary` and `color.primary`. Short names are better here than fully qualified `R.attr` references. There is an edge case: any `color` or `attr` local or parameter in this class would shadow the imports, so I'll check for those. The IDs must resolve to the same resources as before, so the background behaviour stays identical. Other users of `AttrIds` and `ColorIds` still need a look before those holders can go.